When a host is installed under a folder whose path contains non-ASCII characters (for example "höst"), the support package root it has claimed should still count as its own on later calls to getSupportPackageRoot(true). It should not be treated like another host's root.

getSupportPackageRoot(true) reads a root from the setting file. The neighbouring test shows it refuses a missing setting or a root that belongs to another host. The first call probably records which host claims the root, and later calls compare against that record. My suspicion is that the host path is written and read back in different character encodings, or compared in different forms. If so, a path like "höst" no longer equals itself, and the second call thinks a different host owns the root. I still need to read the ownership code in SupportPackageRootUtils to confirm where the mismatch happens. The fix should make both the writing and the reading use one explicit encoding. Stripping or escaping the path would weaken the ownership check.

The test builds the host root under a "höst" folder and points the setting at a custom folder. It then calls getSupportPackageRoot(true) twice and expects the custom path both times. The first call covers the claim, and the second covers recognising it. The existing refusal of another host's root must keep passing.